When the server returns an empty answer while the app is fetching its config, the app discards the config it already fetched successfully. A failed or blank fetch should leave that last good config in place, so the app keeps working on the previous settings.

Right now, when fetchFromServer is set, the code reads the config with Utilities.readFile(configUrl) and assigns the result to goodData straight away. After parsing, it assigns goodData = data again, this time without any condition. Only the fetchFromServer = false step sits behind the !data.isEmpty() check. So when the server sends back an empty string, that empty string overwrites goodData twice, and the last usable config is gone. The next parse, or any fallback that relies on goodData, then has nothing to work with.

The fix is to store into goodData only when data is non-empty, in both places. In the post-parse block, I move the assignment inside the existing !data.isEmpty() check so it happens together with clearing fetchFromServer. I'm not adding a separate flag because the existing emptiness test already expresses the rule. Whitespace-only answers still count as valid data, and that is probably worth checking. A test should cover one case: after one good fetch followed by an empty one, goodData still holds the first config and fetchFromServer stays true.